The Optimizely event log screen in the developer menu does not fit with the other developer screens. It has no app theme. It never receives the debug event logger, so it has nothing to show. Its toolbar relies on a search-feature callback provider instead of a plain title and back arrow. Opened from the A/B testing screen, it should look themed, list the logged events, show its title, and let the user go back.

Today `onCreateView` sets a bare `OptimizelyEventLogContent()` inside a `ComposeView`. No theme wraps it, and none of the fragment's state reaches it: neither the debug event logger nor a way to navigate. The toolbar comes from `ZeroToolbarViewActionsCallbackProvider(this, 17.toByte())`, a `companion_search` class. That ties a core debug screen to a feature module, and the purpose of the byte argument is unclear. The A/B testing list now opens this fragment from its header, and the other developer screens build their toolbar with a title plus a back arrow or hamburger icon. So this screen should do the same.

I will wrap the content in `As24BaseTheme(false)`. Inside it I will render a screen composable that takes the injected `optimizelyDebugEvent` logger and a back callback calling `navigator.goBack()`, so the composable stays free of Android and navigator types. The toolbar switches to the `decorateToolbar` builder with `withTitle(R.id.toolbar_title, toolbarTitle)` and `withTopLeftBackArrowIcon()`, the same as `ExperimentDevelopmentFragment`. That drops the `companion_search` import. The title still depends on whatever `toolbarTitle` resolves to when the fragment is created without arguments, which needs a look. A test should check that the title and back arrow appear, that back returns to the previous screen, and that logged events are listed.